The files tab of the unified search screen still uses the old status view, with its numeric `type` argument. It also relies on helper calls with unclear names to subscribe to streams and to fetch the view model, and it builds requests with the old `SearchStore.Request`/`queryState` API. The sibling search result fragments are moving to the current empty-state view and to the current `SearchStore` parameters and settings, so this tab no longer fits with them.

The tab should use the same APIs and keep its behaviour. That means the no-results and error views and tap-to-retry still work. Item clicks still reach the parent search screen. The tab still sends one request when the view is created, tagged 1; a request on each retry tap, tagged 3; and a request on each query change, tagged 1. Each result emission still replaces and redraws the whole list.

Right now `onViewCreated` builds its info and error views with `StatusView.create`, passing `text` and a `type` of 3 or 2. Click forwarding goes through `x2.g_2.w`, a `CallbackAdapter(parentFragment, 5)` and the `a_2.e`/`a_2.c` handlers. The view model comes from `xq.a_2.a(parentFragment, null, SearchStore::class, null)`. What these odd calls do can only be read from their arguments, and the other search fragments are dropping this style. Requests are `SearchStore.Request` objects built from `queryState.current`, and query changes come from `queryState.changes`. Results arrive through `output.results`, with `loadState` and `errorState` beside them.

The reason for the work is that the shared pieces have moved on. The sibling search fragments now create `EmptyStateView` with just the root, the drawable and the message, and they have no `type`. They build `SearchStore.Params` from `settings.query`, listen to `settings.changes`, and subscribe with plain `subscribe` and `addTo`. This fragment should follow the same pattern so that all the search tabs stay consistent.

My plan is to use the plain RxJava and Koin forms. Clicks become `resultsAdapter.clicks.hide().subscribe { parentFragment.onSearchItemEvent(it) }.addTo(disposables)`. I am guessing that the `CallbackAdapter` with 5 was routing to `onSearchItemEvent`. I choose that because the other `SearchResultsFragment` calls `parent.onSearchItemEvent(it)` on `hide()`d item clicks, and I will confirm it before relying on it. The view model comes from `parentFragment.getViewModel()`, and the retry stream comes from the `viewsHandler.viewModel` property. I could keep the helper wrappers and only rename the store calls, but then the code would still hinge on calls nobody can read. The sibling fragments already show that the plain form works with `disposables`.

The request stream keeps its shape. It is a `SharedStream.merge` of the initial request, the retry requests and the query changes. The tags stay 1 for the initial request, 3 for a retry and 1 for a query change. Each request reads `viewModel.settings.query` at the moment it emits, so a retry picks up the query as it is when tapped. `bindRetryState` now seems to expect `SharedStream` arguments typed as `SheetBehaviorState`. So I map the requests to `SheetBehaviorState` and wrap both that and the size of each `itemCount` emission in `SharedStream(...)`. I pass `itemLoading` and `itemErrors` in place of the old load and error states. The "FILES" callback now listens to `itemCount`, whose value is assigned as the adapter's result list. I should check that name against how `SearchStore` defines its output. `SearchStore.Params` also has to be a `SheetBehaviorState` for that map to compile, which still needs a look.

The `onViewCreatedListener?.invoke(this)` call at the end, and its comment about running last, go away. I need to check who sets that listener, probably a parent or a test hook. If anything still depends on being called once the adapter and streams are in place, it needs another trigger before I remove the call. Every subscription still goes into `disposables`, so cleanup works as it did before. The unused imports (`CallbackAdapter`, `a_2`, `StatusView`) go, and the imports for `EmptyStateView`, `SheetBehaviorState`, `addTo` and `getViewModel` come in.

A test should check three things. First, the initial emission is `Params(query, 1)`. Second, a retry tap after the query has changed sends the new query tagged 3. Third, each settings change sends tag 1 with the current query. It should also check that an `itemCount` emission replaces the adapter results, that clicks reach the parent, and that the empty and error views still show. I also want to confirm that nothing leaks once the view is destroyed.